The Me tab lists "私人定制礼物" (custom gift) and "一键打招呼" (one-tap greeting), but tapping either does nothing, because the in-app links behind them are not recognised. Tapping the first should open the custom-gift screen. Tapping the second should fetch the users the server recommends and list them so they can all be greeted in one tap. If the fetch fails, the server's error should be shown.

The URL scheme handler compares each incoming path against a fixed set of "in://" routes, such as the gift shop and payment, and silently ignores anything else. The Me tab entries probably fire "in://tailorgift" and "in://randsend", so nothing happens today. I add two more equality checks in the same style as the gift shop branch, rather than adding a lookup table, because every other route is written as one of these checks. Tailorgift can call ActivityNavigator.startPersonalTailorGiftActivity straight away. Randsend needs the recommended users and greeting content first. So I add getRandSendUsers to FollowRequest, posting to the friend API's randsend URL and parsing the result into RandSendUserBean. On success it starts the rand-send activity with that data, and on failure it toasts the error, as the other calls do.

I still need to check that startRandSendUserActivity exists and accepts the bean, and that the URL getter is present in the friend API. The tests should drive the flow from the Me tab. For the custom gift, tapping the entry should land on PersonalTailorGiftActivity. For the greeting, the list should show the recommended user "小雅". Tapping p4_bt_sendall should deliver the first configured hi_message to peer 10001.